Several tests load the stub interstitial ad page from disk, each in its own way: some join its lines, one reads the raw bytes as UTF-8. The expected ad text can therefore drift between tests. I want a single shared definition of what the test ad page is, living with the stub ad server, so every test compares against the same string.

AppoHomeTest has a static adPage() helper that joins the lines of stubs/adserver/interstitial.html with Files.readAllLines. EngineNetHandlerTest repeats the same expression inline. IntertitalActivityTest instead reads all bytes as UTF-8, which keeps the line breaks. That makes three copies of the path and two different readings of one file. The joined form is the one that matches what EngineNetHandler returns, since EngineNetHandlerTest checks its output against it. So the joined form is the right one to share. AdServer already owns the stub server and its ad page, which makes it the natural home. I'll add a public static adPage() there, documented as the page as EngineNetHandler reads it.

In AppoHomeTest I'll remove the static helper and its java.nio imports, and call AdServer.adPage() in the interstitial assertions. The other two tests switch to it as well. IntertitalActivityTest then passes the page to the activity without newlines. The WebView should probably render it the same, but the test needs a look afterwards. I also need to check that nothing else still calls AppoHomeTest.adPage().